The login screen gets its navigation controller through the Kotlin extension from the navigation fragment ktx library. We want the auth module to stop depending on that extension, probably so the ktx artifact can be dropped. Login navigation must keep working exactly as before.

In `onViewCreated`, `LoginFragment` gives `authenticationNavigator.navController` a value from the `findNavController()` extension before any click listener can navigate. That extension lives in the navigation-fragment-ktx artifact and only wraps the static `NavHostFragment.findNavController(fragment)` from the base navigation-fragment library. If the module stops pulling in the ktx artifact, this import is what breaks. Calling the static lookup directly with `this` keeps the same behaviour without that dependency, so I prefer it to adding a local extension of my own. The ordering stays as it is: the controller is assigned before `addViewModel` and `handleDeepLink`.

Edge cases are unchanged: both forms throw an IllegalStateException when the fragment is not hosted in a NavHost. I still need to check the module's build file and any other fragments that use the ktx extension, so the dependency change stays consistent. A test should launch `LoginFragment` inside a nav host and check that the navigator's `navController` is set and that click-driven navigation reaches the expected destination.